Two problems appear on the document screen of the van sales app. When a saved cash document is exited, the app always moves on to cash payment, even when the document totals 0.00 or the client does not generate collections. Choosing "no delivery person" also erases whatever observation the order carried, such as "PORTAL 2". Exit should only ask for payment when there is really something to collect, and an ordinary observation should survive the empty selection.

Right now the exit handler on BtnEXI checks Factura.bGuardada. For a saved document it then goes to payment whenever Pedido.bEfectivo is set, opening EfectivoActivity when Bancos.bTerminal holds. So a free order served for the van's own client, or any zero-total cash sale, still pushes the user into a collection screen. The fix is to narrow that condition so it also requires Cliente.bGenCobro and a non-zero Factura.dTotal. Otherwise the flow falls through to the existing branch, where the collections list opens only when bVerCobros is set. I'm testing for non-zero rather than greater than zero, so that a negative total, such as a return, probably still goes through payment as before. I'll update the comment above the handler to match.

The delivery-person spinner SpnINT has the second problem. On the empty item it enables TxtOBS and unconditionally clears it. That wipes an observation loaded from the order. The text only needs clearing when it is a delivery person's text, so I'll clear it only when it contains Global.sInterno and otherwise leave it alone. The test should serve a cash order with observation "PORTAL 2" for a client set up through CLIAUT, using an article at tariff 0. It then checks that the observation field still reads "PORTAL 2" and that FACCAB stores it. After a failed print, pressing Exit should finish the activity without opening a cash collection.